The highlights screen's view model only notices when the data source finishes loading, so a refresh signalled by the repository after new or changed data does not reach it. The view model should react to every data change for its whole lifetime, so the highlights stay current.

Right now the HighlightsViewModel constructor subscribes to dataSource.observeDataLoaded(), hops to the main thread via the scheduler, and hands each emission to a HighlightsLoadingConsumer with mode 1. Because that subscription lives in the constructor and is held in disposables, it runs for the view model's whole life. But it only hears "loaded" events. The repository's refresh signal, fired when the underlying data changes, probably travels on a different stream and so never gets here. I want to subscribe to observeUpdates() instead, keep the main-thread hop and the same consumer and error handlers, and reword the comment to match.

I am swapping the source rather than adding a second subscription because two streams could deliver the same change twice to the consumer. I still need to check that observeUpdates exists on the data source and emits a type the consumer accepts. I also need to check whether anything else depended on the data-loaded callback, and whether updates fire for the initial load too. A test should push an update through the data source after construction and assert that the loaded state changes, without loadData ever being called.